The recursive opacity helper in FadeInAction should use the same local variable naming as its FadeOutAction twin and the other custom actions being touched in this pass. The point is consistent code across the action classes, and fade-in behaviour must stay exactly as it is.

Today setOpacityRecursive sets the node's own opacity if it implements CCRGBAProtocol. It then reads n.getChildren() into a list called children and returns early if that list is null. For each child that implements CCRGBAProtocol it sets the opacity to (int)(percentDone * 255), and it recurses into any child whose own child list is non-null and not empty. FadeOutAction has the same loop, and I am renaming its variables to the list "childrens" and the loop element "children". FadeInAction should match so the two files can be compared line by line.

This is only a rename. I keep the null return, the non-empty check before recursing, and the opacity formula. I also leave alone the existing comment about nested children being set twice with the same value. The risk is a missed occurrence, because the loop variable now has the old list's name. Any leftover reference would then point at a single node instead of the list, and I will probably have to check every use. A test should pin down that the fade-in opacities of a nested node tree are the same before and after the rename.